The notes grid code is hard to follow because its names don't match what it does. The grid entry point is called `PullRefreshWithViewModel`. The grid itself is called `PullRefreshIndicator`, and its parameters are called `seriesOptions` and `navController`. The card row's fields have generic names. Rename them to describe the notes grid, with no change in behaviour, so navigation and grid code can be read and maintained reliably.

Right now the navigation host's content `bd` sends the `h20` destination to `PullRefreshKt.PullRefreshWithViewModel`, and its doc comment names it that way too. Inside `PullRefreshKt`, the composable that lays out the grid is `PullRefreshIndicator`. It takes a selection list named `seriesOptions` and a note-opening callback named `navController`. `FileRowContent` keeps its state in fields called `header`, `fileInfo`, `entries`, `primaryAction`, `secondaryAction`, `expanded` and `trailingContent`, and it calls `PullRefreshMessage` for what is really the card's menu. None of these names say what the value actually is, so readers get misled. I'll give them names by role: `NotesScreen`, `NotesGrid`, `selection`, `openNote`, `menuOpen`, `cardSize`, `showLabels`, `NoteCardMenu`.

This is a pure rename. The dirty-flag masks, the remember-invalidation expression and the argument order all stay exactly as they are. Every call site has to move together, including this `bd` call and its KDoc. Other callers of the old names probably exist and need a look. The comment about collapsed expandable entries needs rewording around `showLabels`. To test it, compile, then check that the notes destination still renders the grid and that opening a note still reaches the editor.